The ISynergyView list callbacks have misleading second parameters. The interface documents a page index, but the fragments name it eventType or pageCount. The value is meant to be the server's total row count. Make the contract and every implementation say "total" consistently, so callers and implementers agree on what gets passed.

ISynergyView declares setSearchDataSource and loadInfoList with an int called pageIndex, and its doc comment says each setter gets the page index. EventTodoFragment implements loadInfoList with the same int named eventType and setSearchDataSource with it named pageCount. EventRedoFragment and EventSendFragment follow the same pattern. So one value has three names and three meanings. The intended meaning is the server's total, and that is what I document in the interface. I rename the parameter to total everywhere and do not introduce a new type or method. The bodies ignore this argument: setSearchDataSource is empty in all three fragments, and the loadInfoList bodies, as far as I can tell, only walk the content list.

A rename of the parameter changes no behaviour. The interface and all three fragments have to be updated together for clarity. I still need to check the presenter, probably SynergyPresenter or similar, to confirm it passes the total and not a page number. There is little to test beyond compilation. At most, a presenter test could confirm that the value passed matches the total from the response.